The reward test reaches into other test classes for the things it needs. To get at the game it calls a static on the mail test, and that helper reads a private field by reflection. It borrows the Stone Town trip from the chat test, the toast wait from the player test and the id tap from the team test. It also carries its own copies of an idle helper, an id-tap wrapper and a tap override that waits 300 ms first. The mail and chat tests carry the same copies. Each test should depend only on the shared base class, so one job's file can change without breaking another's. Behaviour must stay the same: the same steps and the same settling time before taps.

Job23RewardTest pushes a login reward to Eve. It claims the potion, checks the "今天已领取" toast, closes the notice, travels to Stone Town, opens the schedule and redeems "gift-123" twice. Almost every step leans on another class. The game comes from Job18MailTest.game(), which uses reflection on GameServer. The trip comes from Job17ChatTest.toStoneTown(this), the toast wait from Job10PlayerTest.untilToast(this, …) and the id tap from Job19TeamTest.tapId(this, id). On top of that there is a private idle(), a tapIdle and an override of tap that calls untilShown, idles 300 ms and then taps. The mail and chat tests duplicate that trio word for word.

The cleaner shape is for GameTest to own all of this. The base class gains idle(long) and a settleMs field that tap(text) and tapId run the looper for first. Each test that needs the delay then sets settleMs = 300 in an instance initializer instead of overriding tap. That keeps the "popups lay out late" quirk declared per test rather than baked into every test. Extending one of the sibling tests would be the other obvious way to share the helpers. I'd rather not: the job tests aren't meant to form a hierarchy, and a shared base already exists. I'll also call GameServer.game() directly instead of the reflective field read. That needs a look in GameServer to confirm such an accessor exists, or to add it. The base class also gets type() for the first edit field, root() for the decor view, untilToast, toStoneTown and tapId as instance methods.

Edge cases: the old tapIdle idled before tapping by id. That idling now has to come from settleMs inside tapId, or the schedule tap at 19 may miss. The explicit idles before the "领取奖励" click and before typing the gift code stay as idle(300). The tutorial click still walks from root() to the button's parent. Job18MailTest loses game(), tapAt and its own copies, and uses touchAt plus an idle. Job17ChatTest loses toStoneTown. Any other caller of those statics, such as Job19TeamTest's Other and tapId, has to move over as well.

The test should still pin down the same things. The potion count rises by exactly one, and the "今天已领取" toast follows. MONEY3 is 1500 after "兑换成功", and a second redemption yields "兑换码已使用". If any of these fails only after the move, the settling in the base class is wrong.